In the mom-article list, tapping the thumbs-up twice before the server answers sends a second like request for the same article. This can inflate the stored count, and the row's shown count no longer matches the server. Repeated taps should be ignored while a like is in flight. If the request fails, the user should be able to like again.

Separately, tapping the favorite button on an already-favorited article can crash when its favorite id is missing. An empty id should not trigger a delete either, and the progress dialog must not stay on screen.

The like click handler only checks `article.getIsThumbsup() < 1` before bumping the row's displayed count and, probably, calling `likeArticle`. The comment there says the stored counters change only in the success callback. So between the tap and the server reply, `isThumbsup` is still below 1, and a second tap passes the same check. It sends another request and shows the count incremented again from the unchanged stored value. What is missing is a record that a like is already on its way.

I'll keep an adapter-level set of `MomArticle` objects with a like in flight. `likeArticle` adds the article taken from `articles.get(position)` at the start. Both `onSuccess` and `onFailure` remove it, so a failure lets the user retry. The click guard also requires that the article is not in the set. I prefer this to flipping `isThumbsup` optimistically: the existing design deliberately leaves the stored counters alone until success, and changing that would mean rolling them back on failure. A disabled-button approach would not work well either, because views are recycled and rebinding would undo it. One caveat needs checking: the set relies on `MomArticle`'s equals/hashCode. The `article` in the click handler is probably the same instance that `likeArticle` stores, so identity works. If the list is reloaded with fresh objects while a request is pending, though, the guard will not match them. I'll accept that narrow case.

The favorite branch has a logic error. It tests `getFavoriteId() != null || !equals("") || !isEmpty()`. A null id falls through to `equals` on null and throws. Any non-null id, including an empty one, short-circuits to true and goes to `deleteFavorite`. These should be `&&`. Once the condition can really be false, `DialogManager.showProgress` has already been called with nothing left to dismiss it, so the else branch must call `DialogManager.dismissCurrent()`. I should also confirm that `deleteFavorite` dismisses the dialog on both of its outcomes, and that the add-favorite path does too.

Tests should cover four cases. First, a second like tap before any response sends no second request and does not re-increment the displayed count. Second, after a failure, tapping again does send a request. Third, after success the article is no longer pending and `isThumbsup` blocks further likes. Fourth, for a favorited article with a null or empty favorite id, tapping favorite neither crashes nor calls `deleteFavorite`, and the progress dialog is dismissed.